The ForgotPasswordViewModel factory refers to Dagger and javax.inject types through short, unclear names (d_2, a_2) instead of the real library types, Factory and Provider. The sibling view-model factories have the same problem. This makes the code hard to read and keeps it from matching the real dependency-injection API, so it should use the real types.

Right now ForgotPasswordViewModel_Factory implements d_2<ForgotPasswordViewModel>, imported from dagger.a, and holds the AuthRepository source as an a_2<AuthRepository> from javax.a. The constructor and the static create method take that same a_2 type. The names are unclear and probably don't resolve against the real Dagger and javax.inject libraries. The class comment also talks about "the auth repository provider", so the intent is plainly Dagger's Factory and javax.inject.Provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. I won't add an alias or wrapper type, because the comment already names the real concept.

The factory's behaviour stays the same: it still reads the provider on each get() and passes the value through. The other factories (SignIn, SignUp, SnsLogin, Repo) get the same rename. SnsLogin also needs its twitter4j type written as twitter4j.conf.Configuration. Any test should only check that get() builds a view model from whatever the provider returns.